The death hook on actors is called `isEmbedded`. That name reads like a query about placement, not a callback that runs when the actor dies, explodes and tells listeners. Anyone subclassing it is misled. It should be named for what it does, consistently across every actor that overrides it.

Right now MagnetMine overrides `isEmbedded()` to do its death handling. It spawns an explosion drawable and the particle parts. It dispatches the `object_die` event before calling the super method, and the comment says this is so listeners see it while the mine is still set up. Then it plays the explosion sound and chains to `super.isEmbedded()`. The name describes none of that. The cleanest fix is to rename the hook to `onDeath` in Actor and in every override, rather than add a new method and keep the old one as a forwarder. Keeping both would let the two names drift apart, and old overrides could silently stop being called.

Since the method is `@Override`, every subclass has to move with the base: Barrier, TimeBomb, Box, the Mocopter family and the rest. Each super call and each comment that names the old method changes too. Callers elsewhere that invoke the hook probably need a look. Behaviour should stay identical, including the order in which `object_die` fires relative to the super call. A test should check that killing a MagnetMine still dispatches `object_die` before the base death logic runs.